When a channel item is taken out of a ship bearing's frequency slots while its redstone link channels are registered, the receiver stays listed in the network for the old frequency pair. The handler then keeps a stale receiver under a key it no longer matches. Old senders may still reach it, and the leftover entry is never cleaned up. Changing a slot should leave the old frequency's network empty so the bearing only listens on its current frequencies.

Right now `ChannelReceiver.getNetworkKey()` always builds its key live from `channelItems` at `firstSlot` and `secondSlot`. The register path passes each receiver to `addToNetwork`, which probably looks up the key at that moment. The unregister path passes the receivers to `removeFromNetwork`, which probably reads the key again. If the slot contents change between those two calls, the key differs at removal time. The handler then looks in the wrong network, probably the one for `Couple(EMPTY, EMPTY)` once a slot is emptied. The receiver is left behind in the network for the old frequencies.

My fix is to have each receiver remember the key it joined under. Before `addToNetwork` I store `getNetworkKey()` into a `registeredKey` field. While that field is set, `getNetworkKey()` returns it. After `removeFromNetwork` I clear it, so the next registration takes a fresh key from the slots. I could instead hook slot changes to unregister first and then mutate, but that spreads the fix over every path that changes `channelItems`. The handler also reads only `getNetworkKey()`, so keeping the key on the receiver covers every way the slots can change.

One edge case: while registered, the receiver reports the stale key even though the slots are new. This is only correct if the code already unregisters and re-registers on slot change. The test suggests it does, since both receivers end up under `(EMPTY, EMPTY)`; I should confirm that path. The test should check that after a slot is emptied, the network for the original key is empty and the empty-key network holds both receivers. The test host's `left()` and `right()` accessors also need `boot()` so the items exist when the test builds its key.